The import and session-row content still accepts its message sink as the unclear `n3.c_2` callback interface. Related classes are moving to Kotlin's standard `Function1`, so ordinary Kotlin lambdas and those updated callbacks should be accepted as sinks here too, and the rows must not break at runtime.

Right now the session-row constructor of `ImportItemContent` takes the sink as `n3.c_2` and keeps it in `p2`. In the compose body, `p2` is cast back to `n3.c_2` and passed to `composer.g` as a key for the first remembered action, together with the scope and context. Other classes are switching to `kotlin.jvm.functions.Function1`. `HistoryListContent` now implements `Function1` with `invoke` instead of `f`, and `ItemContent`, `MainContent`, `PaddedContent` and `ToggleAction` take `Function1` callbacks. If this constructor still requires `n3.c_2`, a caller holding a `Function1` cannot pass it without an adapter. Even if it could, the cast in the body would throw a `ClassCastException` as soon as a row composes.

I could wrap the `Function1` in an `n3.c_2` adapter, but a new wrapper on each recomposition would probably look changed to `composer.g` and rebuild the remembered action every time. So I am changing the constructor parameter and the cast together to `Function1`. The `changed3`/`changed4` keying stays as it is. Any remaining places that invoke the sink through `n3.c_2` or call `f` on it still need a look. A test should compose a session row with a plain lambda sink and check that there is no cast failure and that messages reach the sink. It should also confirm that the remembered action is reused while the scope, context and sink instance stay the same.